The Hilt base class for LoginFragment talks to the dependency-injection runtime through helpers whose names are unclear: the interface it implements, the call that wraps the default ViewModel factory, the check that sets contextCreated, and the assertion in onAttach. Nobody reading the class can tell what these do without chasing each one down. I want this base class, and its sibling bases for the verification, biometric and fingerprint dialogs, to refer to these Hilt pieces by their real library names. Behaviour should stay the same. The classes should simply become readable and easy to check against how Hilt fragments normally work.

Right now HiltBaseLoginFragment extends PaymentDialogFragment and implements tn.b_2. getDefaultViewModelProviderFactory returns rn.c_2.a(this, super factory). ensureComponentManager builds the m_2 wrapper once and sets contextCreated from hi.g_2.o0(super.getContext()). onAttach computes sameActivity and passes it, with the message about onAttach being called multiple times with different Context, to e1.c_2.l. It then calls ensureComponentManager and injectIfNeeded. From their call shapes and that message, these helpers are probably Hilt's generated-component-manager interface, its fragment ViewModel factory helper, the fragment getContext fix flag and a checkState precondition. Nothing in the file spells that out, though.

So I will point each site at the matching Hilt type. The class will implement GeneratedComponentManager<Object>. The factory will come from DefaultViewModelFactories.getFragmentFactory. contextCreated will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion will become Preconditions.checkState, keeping the same message. I still need to confirm that each opaque helper really matches its Hilt counterpart in argument order and semantics. The flag call needs the closest look, because a negated meaning would flip contextCreated. Replacing names one to one keeps the control flow intact: creating the wrapper once, the sameActivity comparison through FragmentComponentManager.findActivity, and injection on first attach. The m_2 wrapper type stays as it is. Renaming it is a separate step.

The same pattern appears in HiltBaseVerificationFragment, HiltBaseBiometricFragment and HiltBaseDialogFragment, so they get the identical edit. Anything else that still refers to tn.b_2 and its siblings needs a look too. A test should attach the fragment twice to the same activity without failing. It should check that attaching to a different activity throws with that exact message, that contextCreated matches the Hilt flag, and that the default ViewModel factory is the Hilt-wrapped one.